The QR code screen still loads the group or user avatar through the old avatar helper, and it reads the current user through CoreManager.requireSelf. Other screens are moving onto the shared avatar loader and the self accessors. This screen should show the avatar next to the QR code the same way they do, so avatar display stays uniform.

When the QR bitmap is built, this activity shows the avatar in headIv. For a group it calls displayRoomAvatar with the current user's id, which it gets from CoreManager.requireSelf(mContext), plus the friend. Otherwise it calls displayAvatar with nickName, userAvatar and false. Both calls go through AvatarHelper. The surrounding work moves screens onto AvatarLoader and the getSelf-style accessors. So the plan is to swap the import and both call sites over to AvatarLoader with the same arguments, and read the user through CoreManager.getSelf(mContext). The QR generation stays exactly as it is.

I need to confirm that AvatarLoader has displayRoomAvatar and displayAvatar with these exact signatures. The risky part is getSelf. requireSelf probably enforces that a user exists, while getSelf may return null, and then getUserId would throw. I should check what getSelf does when no one is logged in. A test should pin two cases: a group QR still shows the room avatar, and a personal QR still shows the user avatar.